The surgery and syringe code is full of bare magic numbers: degree/radian factors, the 72-degree full recline, the rider lift, stage tick limits, and the target gap. These are hard to read and can drift apart between files. I want them named and shared, with behaviour unchanged.

In SurgeryAnimation I convert the body bone's rotX to degrees with a literal 57.295776f and back with 0.017453292f. I also divide the seat's rest angle by 72f. That same 72 appears in Surgery's HANDS site as the full-recline angle. So the clip-coverage maths and the hand placement both depend on one number that is written down twice. If someone retunes the recline in one place and not the other, the body and hands stop agreeing. I'll use Mth.RAD_TO_DEG and Mth.DEG_TO_RAD for the conversions. I'll give the supine angle, the rider lift, the recline and timeout tick counts, and the point-blank gap names in SurgerySeat or SyringeInjection, so each value lives in one place.

This is meant to be a pure refactor. A test should confirm the computed rotation amount and the clamps (travelled in [0,1], reach capped at 1 outside TURNS_WITH_BACKREST) come out the same. It should also confirm that stage transitions still fire at the same ticks. The new constants need their values checked against the literals they replace, for example 72, 0.04, 30, 400, 200 and 1.0. Mth's float constants probably differ only in the last bit, if at all.